The background bar's item click handler reaches the square editor activity through a listener field named `this$0`. That name is unreadable, and it no longer matches how the editor's toolbar listeners expose their activity. Clicking a background should still select it, record its index, update the square and set the background tag.

Right now, when a background item is clicked, the handler casts the toolbar listener to `MCSquareMainActivity.BackgroundBarListener`. It then reaches the activity through the field `this$0` to call `selectBackground`, set `selectedBackgroundIndex`, update `squareView` with the resource and build `backgroundTag` as "bg_" plus the show text. The listener classes are being reworked so they hold their owning activity in a field named `activity`. The filter and frame handlers are already being moved from `this$0` to `activity`, so this handler has to follow or it will stop compiling.

I will only swap the accessor. Everything else stays as it is: the null check on `res`, the index and resource updates, and the scroll-to-centre logic. I could route these updates through a method on the listener instead, but that is a bigger change than this rename needs. A test should click a background and confirm that `selectedBackgroundIndex` and `backgroundTag` match the clicked item. It should also confirm that a null `res` leaves both untouched.